Trip start and end dates in the vehicle-wise trips output never come out as dd-MMM-yyyy. They always fall back to the raw stored text. They should show in the dd-MMM-yyyy form so reports read consistently. The raw text should be kept only when a value genuinely can't be read.

Right now `tripEndDate` and `tripStartDate` are passed straight into `SimpleDateFormat("dd-MMM-yyyy").format(...)`. These variables hold text, probably the stored date string, and `format` expects a Date or Number. So the call probably throws every time, and the catch block keeps the stored text. The comment says the fallback is for values neither pattern can format, but the way it is written, the fallback is what always runs. The fix is to parse the string into a Date with the pattern "yyyy-MM-dd" first, then format that Date as dd-MMM-yyyy. I'm assuming the stored values are in yyyy-MM-dd form, and I should confirm that against where they are populated.

The existing try/catch stays in place. A null, empty or differently shaped string still throws from `parse` and keeps the current fallback. One thing to watch: a lenient parser may accept odd values such as month 13 and roll them over instead of failing. A test should check that "2023-04-05" comes out as "05-Apr-2023" under the default locale's month names. It should also check that a malformed string comes back unchanged, for both start and end dates.